On the task center screen, pulling the scroll view down or up shows the refresh spinner, but nothing reloads and the spinner never goes away. A pull should fetch the daily tasks again and the indicator should close once the data arrives.

Right now pullSrcroll is set to Mode.BOTH, and its loading labels are blanked so only the drawable shows. No refresh listener is registered, though, so a pull from either end only puts the view into its refreshing state. Nothing ever calls onRefreshComplete, so the spinner stays up and the list never changes. The daily tasks are only fetched through initData, via mAccountManager.getDailyTasks. I'll register an OnRefreshListener<ScrollView> that just calls initData again. Since the mode is BOTH, the single-callback listener covers pulls from both ends, so I don't need the two-callback variant. Reusing initData keeps refreshing on the same path that fills the lists and notifies the adapters.

The callback has to call pullSrcroll.onRefreshComplete() at the very start of onResponse, before the ishave check. That way the indicator also closes when the request fails or returns nothing. On the first load, when no refresh is active, that call should probably do nothing harmful, but I should confirm it. A test should check that a pull triggers a fetch, that the spinner stops on both success and failure, and that repeated pulls don't duplicate rows. That last point depends on whether initData clears the lists before refilling them, which I still need to check.